The upload test for kept attachments checks that the files are deposited, but not two things users see. It does not check that the access-code field is wide enough to type into. It does not check that the final page shows where the receipt PDF was written next to the return file. Both should be covered so regressions get caught.

Today KeptAttachmentsTest drives the upload dialog: it presses "Weiter", types "ABC-123" into the last text component, and presses "Start". It then only asserts that deposit_1_2.pdf and deposit_1_1.pdf exist in the store. A collapsed access-code field would go unnoticed. So would a missing or wrong receipt path on the last page, or a receipt that is never written. I want the test to pin down both. Before setting the text, inside the same invokeAndWait, I assert the last field's width is over 100, so it is checked before anything is typed.

For the receipt, I derive the expected path by replacing ".vstax19" in the return's path with "_2019_Q.pdf". The final page appears asynchronously, so I poll Gui.find for a WrapTextArea, at most 100 times with 100 ms sleeps. Then I compare its text with the receipt path and assert that the receipt file exists. Reading the label text ties the displayed name to the real file. Gui.find presumably returns null until the area exists. If the lookup still fails after the wait, the test fails.